The locator method for CampaignUpdateService never caches anything under its own key, so every call misses. Each miss also overwrites the CampaignService entry with the registry's service as a side effect. Lookups should cache the update service and leave CampaignService alone.

Right now getCampaignUpdateService looks up CampaignUpdateService.class in instanceMap and returns the hit only if it is a CampaignUpdateServiceImpl. On a miss it calls setCampaignService(CalculateServiceRegistry.getService()) and returns CampaignUpdateServiceImpl.INSTANCE. Since nothing writes under CampaignUpdateService.class, the lookup fails every time. Every call then re-stores the calculate registry's service under the CampaignService slot. That clobbers whatever was registered there, probably a copy-paste slip from the neighbouring getter.

The fix is to store CampaignUpdateServiceImpl.INSTANCE through putInstance under CampaignUpdateService.class on a miss. Later calls then hit the map, and the CampaignService entry is no longer touched. I'll keep the instanceof check. If some other object is ever put under that key, it still falls through and gets replaced by the singleton. A test should check two things: repeated calls return the same INSTANCE, and a CampaignService set beforehand is unchanged after calling getCampaignUpdateService.